The background gradient's start-colour button no longer fits the rest of the editor. Its listener still opens the old colour picker builder and writes to activity fields (startColor, endColor, startColorView, gradient) that the editor activity does not declare, so the code fails to build against the current editor. The end-colour listener and the linear/radial buttons are being moved to the editor's gradient fields and picker dialog together with it. Picking a start colour should again update the swatch and the background gradient while keeping the current end colour.

Today StartColorPickListener builds a p4.ColorPickerBuilder that starts at R.color.blue with the boolean flag set to true. It shows the picker through the builder's dialog field. On onColorSelected it stores the colour in activity.startColor and paints activity.startColorView. It then rebuilds activity.gradient from startColor and endColor, resets the radius to 400, the shape to RECTANGLE and the type to 0 (linear), and puts the drawable on backgroundView. The editor activity declares gradientDrawable, gradientColor1, gradientColor2, gradientStartColor, gradientEndColor and gradientMode, so none of the old names resolve.

I am switching to yuku.ambilwarna.AmbilWarnaDialog, the picker the end-colour listener moves to in the same change, so both colour buttons behave alike. I am not keeping a separate picker just for this button. The adaptation is mostly mechanical. The listener interface becomes OnAmbilWarnaListener with onCancel and onOk, and the dialog object is shown directly with show() rather than through a dialog field. The same three leading constructor arguments are passed. I am probably right that the boolean means the same thing, but that still needs a look against the library. The field renames map one to one: startColor becomes gradientStartColor, startColorView becomes gradientColor1, gradient becomes gradientDrawable, and endColor becomes gradientEndColor. onCancel stays empty.

I keep the existing side effects (radius 400, rectangle, linear type) exactly as they are, so this step only changes the picker and the field names. Whether a colour pick should override a radial selection or the seek-bar radius needs a separate look. The project's build files need the AmbilWarna dependency, and any remaining references to the p4 picker elsewhere need checking. A test should confirm that onOk sets gradientStartColor and the gradientColor1 background. It should also check that gradientDrawable's colours are the start and end pair with the end colour unchanged, that backgroundView gets gradientDrawable, and that cancelling leaves everything unchanged.